In the equipment screen's backpack, when several slots hold the same item (such as Rope), picking a new item in one slot should replace only that slot's item. Other slots holding the same item must stay untouched, so the player's saved backpack matches what they changed.

The existing test fills the backpack until the warning "Please remove any 2 Items!" shows and the layout has 14 children. It never checks what happens when one of several identical Rope slots gets a new selection. That is the case where an update matched by item name instead of by slot could rewrite every Rope, or the wrong one. I want to pin down that changing the spinner in `backpackSlots[1]` to "Satchel" affects only that entry in the saved `backpackItems`.

I'll extend this test rather than write a new setup, since it already has a crowded backpack full of duplicates. After `pick`, I wait until `backpackItems` holds two Satchels, because the save is probably asynchronous. Then I assert that exactly 12 Ropes remain, which proves one Rope was replaced and the rest kept. If the production code replaces by name, that count fails, and that failure is the thing I need to surface and fix.